In the coupon dialog, the minimum-spend amount from a coupon's useContidion is kept in a local variable named `background`. The name says nothing about what the value is, so the 满N可用 versus 无门槛 logic is hard to read. The value should have a name that matches its meaning, and the dialog's behaviour must not change.

When the dialog binds a coupon, it turns item.useContidion into a BigDecimal, using "0" if the string is empty. If that value compares greater than zero, it sets conditionTv to 满N可用, with N formatted from the parsed double. Otherwise it shows 无门槛. The BigDecimal sits in a variable called `background`, which suggests a view background rather than a spending threshold, and anyone reading the comparison has to work out what it means. I'm renaming it to `threshold`, which matches the comment about the minimum-spend condition. It is a pure rename. The comparison with zero, the empty-string fallback and the format call stay exactly as they are.

An empty useContidion, or a zero or negative one, still falls to the non-positive branch, so 无门槛 is kept. The presenter has a similarly vague local, `data1`, which becomes `attrValues` in the same pass. No test needs new assertions. The existing rendering for "99.00", "0" and empty input should still come out the same.